Macro loading has two off-by-one problems. A macro that stores only its invoking args slot is treated as loaded when nothing was read. The line buffer can overflow when a line is stored together with an inserted RETURN. Empty macros should fail cleanly, and long macros should load without index errors.

Slot 0 of lines always holds the invoking args, so after loadText a lastIndex of 1 still means no macro text was loaded. The current guard only bails out on lastIndex <= 0, and execution then goes on to read lines[1] as the STARTMACRO line, which isn't there. The check should return 10 when lastIndex <= 1, and the comment should say 1.

In the loading loop a single pass can store both a RETURN (lines[index++] = returnargs) and the current line. The growth check only fires on index == maxIndex, after the stores. If index is at maxIndex - 1 when a pass needs two slots, the second store writes past the array. Exact equality can also be skipped if a pass jumps past it. I'll grow whenever index >= maxIndex - 1, so there are always two free slots, and keep doubling. Tests should cover an empty macro file returning 10, and a macro whose line count pushes index to maxIndex - 1 just before an inserted RETURN, for example near 1024.